The screen manager and level-select screen use misleading method names. Touch-down is called `resize`, the back key calls `update`, and per-frame updates call `hide`. This makes the input flow hard to follow and easy to break. The wanted outcome is names that say what each method does, with behaviour unchanged.

In GameState, the touch-down handler calls `world.resize(coord.x, coord.y)` while the phase is RUNNING. The keyDown handler calls `world.update()` for the Android back key, keycode 4. In ScreenManager, `resize` actually routes a touch down to the current screen, and `update` handles the back key. Meanwhile LevelSelectScreen and DialogueManager expose their per-frame advance as `hide`, and the level grid's touch methods are `drag`, `scroll` and `onTap`. I am renaming these to `touchDown`, `backPressed`, `update`, `touchDragged` and `touchUp`, matching what PlayScreen already uses.

Here I only have to follow the ScreenManager renames at the two call sites. The RUNNING guard stays as it is, and so do the keycode check and the return values. In LevelSelectScreen, the old `update()` wrapper that called `hide()` must go, because `hide` itself becomes `update`. Any other callers of the old names still need a check, since compilation will catch them. A test should confirm that a touch on the level grid still presses the menu button, and that back in RUNNING still acts per state.